Two names in the game code say nothing about what they do. The static boolean `flag` is what keeps the frame loop going. `Fun.timekeeping()` makes monsters eat and move about; it does not keep time. Anyone reading the loop or the exit path has to dig to find this out. Both need names that state their purpose.

In `MainSurfaceView`, the frame loop runs `while(flag)`. `surfaceCreated` and `surfaceChanged` set `flag` to true. `surfaceDestroyed` clears it and then joins `mainThread`. The Exit touch handler in `Fun` clears it before `finish()` and `System.exit(0)`. `Fun.timekeeping()` runs once per tick after `nest()`. From the test that uses it, it clears tomb contents a monster has eaten, plays `eat203`, and moves the monster. I'll rename them to `running` and `monstersEatAndWander`. This is a pure rename, and no behaviour changes.

Every reference has to move together or the build breaks. That covers the declaration and the three assignments in `MainSurfaceView`, the loop condition, the per-tick call, the Exit branch, its comment and the method declaration in `Fun`, `Start.stop()`, the assertion in `JobsTest` and the call in `RulesTest`. I'll also search for any other uses still left, such as reflection or string mentions. The existing tests already cover this: the Exit path must leave `running` false, and the eat-and-wander tick must still clear the tomb and move the monster.